The WaveRecord holder keeps a boolean called "flagged", but the notification list fills it from the notification's read state. The name hides what the value means. Callers should be able to see plainly that the record says whether the notification has been read.

WaveRecord holds a PBWave, a record id, a WaveComment and a boolean named flagged, with isFlagged and setFlagged accessors. In WaveNotificationFragment the loader sets that boolean from the cursor's "_is_readed" column, true when the value equals 1. So the field really means "read", and "flagged" suggests something else, such as a user mark. I'll rename the field and its accessors to read, isRead and setRead, and say "read flag" in the class comment. I'd rather rename it than add a second field or a comment that explains the old name, because the value has only one meaning. The stored value and how it is set stay the same, so no logic changes.

Every caller of isFlagged and setFlagged has to move to the new names. The fragment's loader is one of them. Other users, such as the adapter that probably styles read and unread rows, still need a search. A test should check that a cursor row with "_is_readed" equal to 1 gives isRead true, and any other value gives false.